The Hilt base fragments, including Hilt_RequestInventorySellReviewFragment, refer to their collaborators through short, unclear names: the implemented interface fq.d_2, the manager type xp.g_2, the checker fq.f_2, the flag reader sp.a_2, and the annotations j.i_2 and j.k0_2. Nobody reading these classes can tell what a type or annotation is without chasing it down. I want every such reference to use the real, descriptive Hilt and AndroidX names, the same way in all the Hilt_ fragment bases. Behaviour, signatures and field layout must stay exactly as they are.

Today the fragment base wraps the host context once, injects on attach, and guards against reattachment to a different activity. The onAttach(Activity) check passes when componentContext is still null, or when xp.g_2.d(wrappedActivity) returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The o() accessor builds the manager under double-checked locking on a volatile field. onGetLayoutInflater clones the inflater with the context from xp.g_2.c. All of that logic is sound. The trouble is that every type and annotation it touches has a name that says nothing.

From how each name is used, the meanings are clear enough. xp.g_2 is built from the fragment and offers the static helpers b, c and d, so it is Hilt's FragmentComponentManager. fq.d_2 is the interface that exposes o(), so it is GeneratedComponentManagerHolder. fq.f_2.d takes a condition and a message, which makes it Preconditions. sp.a_2.a answers the get-context question, so it is FragmentGetContextFix. j.i_2 and j.k0_2 sit on lifecycle overrides, which makes them CallSuper and MainThread. I am renaming only the references. Member names such as d, b, c, a and o, and the accessor o() itself, stay as they are, because other code calls them and the interface contract depends on them.

One option is a wildcard import or a simple name for everything. But this file already has both styles: plain imports for MainThread and FragmentGetContextFix, and fully qualified names for CallSuper, Preconditions, GeneratedComponentManagerHolder and FragmentComponentManager. The two short imports j.k0_2 and sp.a_2 turn straight into imports of MainThread and FragmentGetContextFix. The inline uses become fully qualified names. That keeps the edit mechanical and rules out a simple-name clash with anything BaseComposeFragment or the subclass might bring in. Sibling bases such as Hilt_BuyBrandProductReviewFragment import the short names instead. Either way works, because the resolved types are the same.

The edge cases sit in the retained-fragment check and in comments. The boolean expression must stay exactly as it is: the null test first, then reference equality on the unwrapped activity. The message text must not change either. The comment in onGetLayoutInflater names xp.g_2.c, so it needs updating too, or it would point at a name that no longer appears. componentLock, the volatile modifier and the injected flag must stay untouched, since the comments about double-checked locking rely on them.

The same substitution has to happen in every Hilt_ base fragment: SellProduct, BuyProductComplete, BuyBrandProductReview, and probably others in the module. Each uses its own field names (componentContext versus contextWrapper, contextAvailable versus disableGetContext), so I'll keep those per file and change only the type references. I still need to look for stray references to the old short names elsewhere, such as subclasses that call o() and expect the old return type, or generated injectors. Any such reference has to follow, or the build breaks.

Since behaviour should not change, the test should pin down behaviour rather than names. The project must compile with no leftover reference to the old short names. A fragment attached once should get injected and return a wrapped context from getContext. Calling o() twice should return the same manager instance. Attaching an instance a second time to a different activity should still fail with the same message. onGetLayoutInflater should still return an inflater whose context differs from the host inflater's.